The file browser tells item kinds apart with bare integers: 0 for a file, 1 for a folder, 2 for a storage entry, and 10 for the trailing hint row. Those numbers are spread over the file manager screen, the list provider and the properties dialog, and they are explained only by scattered comments that have to stay in agreement. A reader can't tell what "type == 1" means without hunting for one of those comments, and a wrong literal would compile without complaint. The kinds should be named in one place and used by name everywhere, with no change in behaviour.

Right now FileManagerFragment compares file.getType() against raw literals. onItemClick treats 2 and 1 as things to navigate into and handles 0 by extension. onCreateContextMenu inflates the folder menu for 1 and the file menu for 0, and gives nothing to any other type. onDeleteFileDialogPositiveResult deletes type 1 recursively and sends everything else through File.delete. The rename path picks its folder or file toast strings by checking type == 1. The dummy row appended below a non-root, non-empty list is built as new FileItem("", 0L, 10). The class Javadoc and several inline comments repeat these numbers so the code can be read at all.

The real problem is that the meaning of each number lives in comments spread across files. FileListProvider has "1 is a folder, 0 is a file" and "Type 2 marks a storage entry". FilePropertiesDialogFragment has "0 is a file, 1 is a folder". The value 10 for the hint row isn't explained anywhere I can point to. Nothing stops one of these literals from drifting away from the others. Renaming the kinds in a single spot, FileItem, gives every caller one definition to share.

I'll add int constants to FileItem: TYPE_FILE, TYPE_FOLDER, TYPE_STORAGE and TYPE_HINT, keeping the values 0, 1, 2 and 10. An enum would be cleaner in theory. But FileItem's constructors take an int, getType() returns an int, and FileItem is probably parcelled along with the selection state, so switching to an enum would spread into serialization and the adapter. That is a much bigger change than this clean-up needs. Keeping the ints also means nothing that already stores or compares these values changes behaviour.

The edits themselves are mechanical, and I have to match each literal to the right constant. In onItemClick, 2 becomes TYPE_STORAGE and 1 becomes TYPE_FOLDER. In onCreateContextMenu, 1 becomes TYPE_FOLDER and 0 becomes TYPE_FILE. The delete and rename checks become TYPE_FOLDER. Both places that append the dummy row, the initial load and the refresh, use TYPE_HINT. The comments that only existed to decode the numbers get reworded in terms of folders, files, storages and hints, and the Javadoc is updated the same way. In FileListProvider, the storage constructor uses TYPE_STORAGE, the directory check maps to TYPE_FOLDER or TYPE_FILE, and the folder and file branches that set size and icon follow suit. In FilePropertiesDialogFragment, all five type checks are replaced, including the one in onShow that starts FolderSizeTask. Other users of getType(), most likely FileListAdapter choosing a row layout for the hint row, still need a look so that no literal is left behind.

On edge cases: the hint row must keep the value 10. Any view-type logic that keys on that value, or that counts types, has to keep working. The context menu's "no menu" case still covers both storages and hints, because only TYPE_FOLDER and TYPE_FILE get menus. The delete fallback still sends every non-folder type to File.delete, exactly as before. I'm not changing any control flow, only the names being compared.

For tests, I'd pin the constant values to 0, 1, 2 and 10 so that any stored or parcelled state stays compatible. I'd also check that FileListProvider returns TYPE_FOLDER for a directory, TYPE_FILE for a regular file, and TYPE_STORAGE for root storage entries. A fragment-level check should confirm that a non-root, non-empty listing ends with a TYPE_HINT item and an empty one doesn't. Finally, a grep for leftover literal comparisons against getType() would catch any spot I missed.